The null-content layout has a view with the id empty_content, but its binding never exposes it. Screens that expect to reach that view through the binding object cannot do so, and have to fall back to looking it up by hand. The binding should map that view and pass it to its base class like the other views it already wires up.

Today NullContentBinding maps only two ids into its slot table: null_content_linear_content at slot 1 and add_optional_bt at slot 2, with the NestedScrollView root at slot 0. mapBindings is called with 3 slots, and the private constructor hands bindings[2], [0] and [1] to NullContentBaseBinding. Nothing is kept for empty_content, so it never reaches the base class. I'll give empty_content slot 3, raise the slot count to 4, and pass bindings[3] as a plain View into the super call. Typing it as View keeps the binding loose about what widget the layout really uses there.

The base class constructor probably needs a matching extra parameter and field. That still needs a check, because the other binding classes are getting the same kind of widening. The comment still says "the root plus two ids" and should say three now. One edge case is a layout variant without empty_content: slot 3 would then be null, so callers have to allow for that. A test should inflate the layout and check that the binding returns the empty_content view, not null.